The folder image grid loads thumbnails through an image-loading field whose type and calls (d.c.a.i, d.c.a.b_2.e, then j(...).u(...)) are unclear names. Nobody can tell from reading this adapter what loads the pictures or how. The grid should show the same thumbnails as now, but through Glide's usual, readable API. The other thumbnail adapters in the app should be brought in line the same way.

Today FolderImageAdapter keeps a public imageLoader of type d.c.a.i and creates it in the constructor with d.c.a.b_2.e(context). For each grid cell, onBindViewHolder calls imageLoader.j(data.imagePath).u(holder.thumbnail). The names say nothing. Judging by the call shape (a request manager built from a Context, a path loaded, then a target view), this is probably Glide's RequestManager, with.load and into. I'll make the field a com.bumptech.glide.RequestManager, build it with Glide.with(context), and bind with load(data.imagePath).into(holder.thumbnail). Adding a wrapper class would be more indirection than a plain adapter needs, so I'm not doing that. Some sibling adapters call b_2.d(activity) instead of b_2.e(context). Glide.with has overloads for both an Activity and a Context, so one spelling covers every case.

The field stays public and keeps its name, so any outside code that reads imageLoader still finds it, though with the new type. Those callers still need a check. The other parts of the bind stay as they are: the blank-for-zero count text and the ImageAddClickListener rebinding. The same swap has to happen in FolderAdapter, SelectedImageAdapter, SelectedAdapter, VideoListAdapter and VideoAlbumAdapter. The project also needs a Glide dependency that resolves com.bumptech.glide. A useful check is that binding a cell still puts the image at data.imagePath into holder.thumbnail. Rows with a null path, which SelectedImageAdapter can produce, should probably still bind without crashing.